The code base is full of leftover boilerplate. There are explicit casts on findViewById results, and the conversation sort uses a raw Comparator that casts Object to WhatsAppConversation. This creates compiler and lint noise and hides type mistakes. I want these spots cleaned up with behaviour unchanged, including the newest-first ordering of conversations.

In MainScreenActivity, the ListView lookup for lv_trends still casts the result of findViewById. The project probably compiles against an API level where findViewById is generic, so it can infer the target type from the assignment, which makes the cast redundant. The conversation sort builds an anonymous raw Comparator. Its compare method takes two Objects, casts both to WhatsAppConversation and then delegates to compareByLastMessageDate. That triggers unchecked warnings and would only fail at runtime if the list ever held another type. Typing the comparator as Comparator<WhatsAppConversation> lets compare take the conversations directly and delegate without casts.

I keep the anonymous class and the compareByLastMessageDate helper as they are, so the ordering logic cannot shift. The same cast cleanup belongs in the fragments, slides, adapter, splash screen and tests. Where a cast only existed to reach a View method such as performClick, I drop it along with the unused Button import. Since nothing should change in behaviour, the existing screen tests should still pass. A check that conversations come out most recent first would pin the sort down.